The app's text helpers for game-state fields live in a class with an unclear name, `j0_2`, inside a billing-library package. Its one-letter methods (`m`, `p`, `q`, `r`, `s`) say nothing about what they do. I want these helpers in the game state package under descriptive names, so that callers that serialize game options and parse state read clearly and don't depend on an unrelated package.

Today the options serializer in this class writes boolean settings (`rated`, `allowOverbid`, `jokerEnabled`, `allowsExtra`) through `j0_2.s`. That method returns "t" for true and "f" for false, which is the only form the parser accepts as true. Other callers use the same class for other jobs: `m` joins bid tokens with spaces, `p` parses an integer with an empty string giving null, `q` builds a `PlayCardIndicatorType` from "<Deal>;<kitty>", and `r` parses comma-separated integers. Each caller has to learn the behaviour by reading the body, and the package name suggests billing code, which is misleading.

I'll move the class into `game.state`, next to `PlayCardIndicatorType`, so that import goes away. I'll make it final and call it `StateText`, and rename the methods `joinWithSpaces`, `parseInteger`, `parseHands`, `parseIntegers` and `flag`. I'm renaming rather than adding wrappers beside the old class, because keeping both would leave two entry points. The method bodies stay exactly as they are, so the serialized output is unchanged, including the "t"/"f" flags and the empty-string handling. Every caller has to switch over: this serializer, `GameRecord`, `CppAiPlayer`, `StateParser` and `GameRecordTextTest`. `StateParser` already sits in the new package, so it needs its old import dropped and no new one added. The existing round-trip test for bid lists should keep passing under the new name. A small test that `flag` gives "t" and "f" would pin down the format the parser relies on.